The video test screen's upload code is hard to follow because of vague and overloaded names. The method that sends a recorded video together with its text content is called something generic about requesting data. Its content parameter is just "str". The server-address parameter of the interface upload method looks like a full upload URL. A local array in the click handler for the local-upload option is also called "str". Please give these clear, intention-revealing names so the upload flow reads correctly. Behaviour, request fields and URLs must stay exactly the same.

Right now the activity has two upload paths. When the submit-file response reports upload type "1", the code calls requestData(fileContent). That method reads the "bt_upload" preference and builds a multipart body with loginAccount, userToken, taskId, a fileContent part taken from its parameter str, and the video file as "uploadfile". It builds that body in three places, depending on the branch. The other path is requestUpload(fileName, relativePath, filePath, uploadUrl1). It takes its last argument and appends "/service/localfile/upload/0" to form the final uploadUrl, and it does this in three places too.

The names mislead. "requestData" says nothing about uploading a video. "str" hides the fact that the value is the file content sent to the server. "uploadUrl1" suggests the value is already an upload URL, when it is really a base server address that gets a path appended. Inside the method the local "uploadUrl" sits right beside "uploadUrl1", which makes them easy to mix up. In the onClick handler, the case for R.id.rl_upload declares a final String[] str holding the two menu labels ("上传图片", "上传视频"). Reusing the same vague name for an unrelated value adds noise.

I'll rename requestData to uploadVideo and its parameter to content. I'll rename uploadUrl1 to serverUrl and the dialog array to items. I'm keeping this to renames and not restructuring. The three near-duplicate request-building blocks in each method invite extracting a helper, but that would change control flow around the "bt_upload" dialog branches. It would also make the change harder to review, and the goal is readability without changing behaviour. The form field names stay as they are, because the server depends on them: "fileContent" stays as the part name and only the Java variable changes. The "/service/localfile/upload/0" suffix and the other form parts stay the same too.

Every use has to move together. In uploadVideo, all three .addFormDataPart("fileContent", ...) calls must use content. In requestUpload, all three uploadUrl assignments must use serverUrl. setItems must take items. Missing one occurrence won't compile for the method parameters, so the compiler will catch it. The call site in the upload-type "1" branch changes to uploadVideo(fileContent). The callers of requestUpload pass positional arguments, so they don't need to change. I should still grep the project for any other reference to requestData, because anything left behind would fail to build. It's a private method, so it is probably only referenced within this class.

There's a subtle case with the rename to content and items. I need to check that neither name shadows a field or another local in scope, especially inside the anonymous okhttp3.Callback classes, where a field named content could silently change what's captured. The same goes for items inside the DialogInterface.OnClickListener, which probably reads the array by index. If the class has no field with those names, the rename is purely cosmetic.

There's no logic to test, but a check should confirm that the upload-type "1" flow still posts the same multipart fields with the same fileContent value. It should also confirm that the local interface upload still targets the server address plus "/service/localfile/upload/0". Finally, the local-upload dialog should still show both options and dispatch on which as before. A successful build plus one manual upload on each path would cover it.